When a category or merchant is deleted, the list does not reload reliably after the delete finishes. For categories, the reload depends on the row's fade animation ending. For merchants, the selection is cleared and the list reloads inside the dialog callback, before the rows hide. The dialog should close and the message should show once per delete. The list should then hide the rows, finish its DELETE action, clear the selection and reload, all driven by the delete itself. The category filter's first choice should select ADD.

Today deleteCategory and deleteMerchants each collect their delete flow with an inline lambda. The lambda calls onDeleted for every value that is an app.ui.event.Event, so if a flow emits more than one event, the dialog-closing and toast could probably fire more than once. Neither function does anything to the list afterwards. For merchants, the p_2 callback calls onFilterSelected(DELETE), which clears the selection and reloads immediately, before the rows have hidden. For categories, the reload comes from CategoryModeAction kind 0, which reports DELETE when the row's fade ends. That ties data consistency to an animation.

I will replace both lambdas with app.collect.SuspendingCollector, using kind 14 for categories and 16 for merchants, and pass onDeleted and the view model. It reacts to the first commit, then ends the list's DELETE action and loads the list again; for merchants it also clears the selection. This keeps the follow-up work next to the delete rather than in UI callbacks. Along with that, p_2's onDeleted sets loadState to DELETE instead of calling onFilterSelected(DELETE), so the rows hide, and CategoryModeAction kind 0 becomes a plain filter switch to ADD. Tests should check three things: onDeleted runs exactly once even when several events arrive, a failed delete leaves the dialog open with no reload, and the reload happens only after the delete commits.